The level message class carries the name Level2. Nothing in the codebase uses it beside another level type, so the trailing "2" reads like a version number it isn't. Code that loads campaign levels, the arena and single-player screens, and the tests should refer to it simply as Level.

Right now the class that LevelLoader decodes from the level files is Level2. MessageFactory builds it for id 36, the comment there noting that the id is registered as "Level1". GetLevelResponse holds one as its level field, and SinglePlayerAttackScreen reads loadLevel.level into a Level2 local. The suffix suggests there is a Level1 to tell it apart from, but here "Level1" only appears as the wire name passed to super(). A plain class rename is the cleanest fix. Adding an alias or subclass would leave two names for one thing.

The wire name "Level1" has to stay exactly as it is, in both constructors and in the factory case, so that serialized levels and network messages keep decoding. This is a pure rename. Every use has to follow it: the import and the local in this screen, ArenaScreen's registerMessage, LevelLoader's signatures and cast, GetLevelResponse, the factory comment, and the campaign tests. I should also search the rest of the project for any remaining references. The existing tests, CampaignLevelFilesTest and CampaignHandlersTest, already pin down loading and round-tripping, so passing unchanged apart from the type name is the check I need.